The popup setup code in PopupManager configures its PopupWindow instances with bare integer literals. It passes -1 and -2 for width and height and 2 for the input method mode. A reader has to know Android's constant values, or rely on a single stray comment, to see that these mean "match parent", "wrap content" and "input method not needed". I want every one of these calls to say plainly what it means, so the popup configuration is readable and harder to get wrong when edited. The popups must behave exactly as they do now.

Each of the four popup constructions in PopupManager sets up a PopupWindow. The main popup gets its width and height set to -1. The height-adjust popup, popupWindow1, gets width -1, a height taken from heightAdjust.touchStartY, and input method mode 2. The holder popup built around a FrameLayout, and the popup for lorbeNexPopup that hosts CustomPhraseMenu, both get width and height -2 and input method mode 2. Only one of these places has a comment saying that 2 means INPUT_METHOD_NOT_NEEDED. Everywhere else the reader has to remember the platform values.

Nothing is broken at runtime. The problem is readability and maintainability. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. Those meanings matter here: full-screen popups and wrap-content menus behave very differently, and whether the soft keyboard interacts with a popup is easy to break by accident. The same file already writes ViewGroup.LayoutParams.MATCH_PARENT for the FrameLayout's own layout params, so the literal style is also inconsistent.

My fix is to swap each literal for the named platform constant at the call site. I considered keeping the literals and adding comments, as the one existing comment does. But comments drift, and the constant names carry the meaning on their own. With the constant in place, the existing comment about INPUT_METHOD_NOT_NEEDED becomes redundant and should go rather than duplicate the code. I'm not adding any local constants or helper methods. The framework names are already the clearest vocabulary, and a wrapper would only add indirection.

Edge cases are limited to making sure each substitution keeps the exact value. MATCH_PARENT has to replace -1 and WRAP_CONTENT has to replace -2, never crossed over. The input method value 2 maps to INPUT_METHOD_NOT_NEEDED and not to INPUT_METHOD_NEEDED. The call to setHeight(heightAdjust.touchStartY) is a computed pixel height, not a sentinel, so it stays as it is. Other calls stay untouched too: setFocusable, setOutsideTouchable, setClippingEnabled, and setAnimationStyle(0) in the holder popup.

Because these are compile-time constants with identical values, the compiled behavior should not change. Since the file already uses ViewGroup.LayoutParams, ViewGroup is probably imported, and PopupWindow certainly is. Still, I should confirm the build compiles. Other numeric literals elsewhere in the file, such as other setInputMethodMode or setWidth calls outside these hunks, may deserve the same treatment and are worth a look, but I'll keep this change to the sites I'm touching.

A test would mainly pin down that the popups' configuration is unchanged. After showing each popup, check that the window's width and height report MATCH_PARENT or WRAP_CONTENT as appropriate. Also check that getInputMethodMode() returns INPUT_METHOD_NOT_NEEDED for the height-adjust, holder and custom phrase popups. For the height-adjust popup, check that the height equals the touch start Y. That guards against a future edit silently mixing up the sizing modes.